In the recent-contacts adapter's click handler, the local copies handed to the item click listener are named finalTeammateImageUrl and finalRecentContactTeamName. These names are misleading: they imply team-only data, but the values are the generic image URL and name computed for any row. Rename them so readers aren't confused.

During bind, the adapter works out an imageUrl and a name for the row. The comment notes these may be empty strings. It then copies them into effectively-final locals so the anonymous View.OnClickListener can capture them and pass them to onItemClickListener.onItemClick along with recentContact and position. The copies are called finalTeammateImageUrl and finalRecentContactTeamName. That suggests they only carry teammate or team data, but they simply mirror imageUrl and name for whatever contact is bound. I'm renaming them to finalHeadUrl and finalName so they match what they hold.

This is a pure local rename inside one method. The values, the null check on onItemClickListener, and the callback signature all stay the same. No callers or interface declarations need to change, and no behaviour shifts, so there is nothing new for a test to pin down beyond the click still delivering the same URL and name.